The fragment behind the challenge's "pick friends" screen is called FriendRequestsFragment and lives in app.friends2. It has nothing to do with friend requests, which misleads readers of the challenge detail screen and the friend-selection activity. It should get a name and home that match what it does.

Today ChallengeDetailFragment starts SelectableFriendsListActivity and passes the hashtag under FriendRequestsFragment.challengeHashtagKey. That fragment builds the selectable list from fragment_select_friends, and FriendsListAdapter keeps checked pseudos in the fragment's static selectedIds. So the name tells a reader it handles incoming requests when it actually handles selecting friends. I'll rename the class to SelectableFriendsFragment and move it, along with FriendsListAdapter, into a selectablefriends package. A rename alone would leave it sitting in the vaguely named friends2 package. I'm keeping the fragment's public static members unchanged: challengeHashtagKey, pseudoKey, pictureKey, selectedIds. That way every caller only needs its import and qualifier updated.

Several other places need the same update. These are ChallengeDetailFragment's import and its extra key, the activity's field and FriendsPagerAdapter's type, the adapter's references, and the Javadoc that mentions the old name. The activity test also needs its intent extra and its selectedIds teardown updated. The existing test still verifies the behaviour: opening with "sunset" lists the friends, and selection state clears between tests.